In VesicleModel, the pulse flags (acid and ammonia pulse present) are copied from the current rates into a model state in three places, each written slightly differently, and initialising the state re-runs the whole rates setter just to get that copy. The duplication invites the copies to drift apart. The logic should live in one place, with the same behaviour as today.

Today setRates stores the rates and, when both the rates and the state are non-null, copies acidPulsePresent and ammoniaPulsePresent into the state. The method that clones a caller's state and sets the time then calls setRates(currentRates) again. That reassigns currentRates to itself only to trigger the copy. getInitialSampleState builds a fresh VesicleModelState from the configuration and does its own null-guarded copy of the same two flags. This is three spellings of one operation. If setRates ever gains more side effects, the state initialiser would silently pick them up.

I'll pull the copy into a private helper that takes a target state and does nothing when currentRates is null. setRates keeps only the null check on the state, and the other two call sites use the helper directly. The behaviour is unchanged: with null rates the flags stay at whatever the state holds. Tests should pin that setting a state after setRates gets the flags, that setRates after a state updates them, that the initial sample state reflects current rates, and that null rates leave the flags untouched.